The flavor configuration dialog (FlavorConfigDialog) is written against method names that are not the dialog fragment's real lifecycle or AlertDialog builder API. Its overrides and calls use short, unclear names such as c, a, g, i, n(), p() and k(). As a result the class does not plug into the fragment lifecycle the way it should. The dialog needs to build, show its content view, bind the flavor when it starts, read its input type and length arguments, and close properly on cancel, all through the standard public API. The related dialogs are being moved to that API too.

Today FlavorConfigDialog inflates dialog_config_flavor in an override named c, builds an AlertDialog through chained calls named a and b, and hands back the same contentView from an override named a. A second override, also named a, reads the "type" and "length" arguments through k(). The flavor is bound to the presenter in g, and i only calls super. The cancel path ends with a bare a(). None of these names is meaningful, and they do not line up across the sibling dialogs: EditCatalogDialog uses a for dialog creation and f for start, while this class uses c and g. So I cannot trust them to be the framework's methods. What each one is meant to be has to be read from its signature and the comments around it.

The fix is to map each one to the real API by role. The Bundle-to-Dialog override becomes onCreateDialog. The inflater, container and bundle override becomes onCreateView, and the view and bundle one becomes onViewCreated. The no-arg override with the "before the dialog starts" comment becomes onStart, and the other no-arg one becomes onDestroyView. For the accessors, n() becomes context for the inflater, p()!! becomes activity!! for the builder, and k()!! becomes arguments!!. The builder chain becomes setTitle, setPositiveButton, setNegativeButton, setView and create. The final a() in cancelAndClose becomes dismiss(). I am deliberately renaming in place rather than restructuring. The comments on inflating in onCreateDialog and returning the same view from onCreateView describe behaviour I want to keep.

Behaviour should stay the same on the edge cases. arguments!! still throws when no bundle is passed, and missing keys still read as 0. Binding in onStart still relies on the lateinit flavor having been set first. onDestroyView remains a plain super call. I still need to check which AlertDialog class this file imports, since the other dialogs move to androidx.appcompat. The same renaming has to happen in EditCatalogDialog, ConfirmMixDialog, DeleteCatalogDialogFragment and the rest of the dialogs.

A test should pin down several things. Showing the dialog with both arguments applies the input type to the field. onCreateView returns the instance that was inflated for the dialog. Starting the fragment calls presenter.bindFlavor. Pressing cancel hides the keyboard, calls listener.onCancel and dismisses the dialog. Pressing done goes through applyAndClose.